The reword-commit flow hands its work to helper classes with opaque, numbered names, which makes it hard to tell what each piece does. I want the commit-diff computation and the streaming of the generated message into the commit message field to read clearly by name, without changing behaviour.

Right now the closure's invoke computes the diff through coroutineToIndicator using LLMRewordCommitActionActionPerformedDiffClosure1x1x1, built from logData, selection and project. It then trims the diff to at most 8192 tokens with the tokenizer and collects the response flow into LLMRewordCommitActionActionPerformedClosure1x1x1, built from scope, message and commitMessage. Those names say nothing about their roles. I'll rename them to CommitDiffProvider and CommitMessageStreamCollector. Constructor arguments and call order stay exactly as they are, so nothing about progress reporting, cancellation or chunk-by-chunk display should change. The renamed classes themselves, and any other references to the old names, still need a look. The action's actionPerformed constructs and calls the outer closure directly instead of going through generateCommitMessage, so that call site has to agree with this class's constructor.

Because this is purely a rename, a test should pin down behaviour from the outside. Use a real git repository with two commits and drive the reword action from a log event. Then check that the commit message field ends up holding the mocked streamed reply. Skip the test when git is absent.